The upload interceptor hands each request to a static helper on the file or image upload manager instead of handling the chain itself. It should pass each upload request down the chain unchanged and let network errors surface, so upload code stops depending on those indirections.

Right now `UploadInterceptor.intercept` switches on `taskId`. For 0 it calls `FileUploadManager.interceptUploadRequest(chain)`, and otherwise it calls `ImageUploadManager.interceptUploadRequest(chain)`. The method declares no checked exception, so whatever those helpers do with I/O failures is hidden from the interceptor. The runnables that dispatch callbacks are also moving from static trampolines to direct calls on listeners and managers. I want the interceptor to follow suit and call `chain.proceed(chain.request())` itself in both branches.

`proceed` throws `IOException`, so `intercept` has to declare `throws IOException`, as `Interceptor` permits. Both branches become identical. I keep the switch on `taskId` and update the class comment, so the construction-time choice stays visible. Whether the two `interceptUploadRequest` helpers still have other callers needs a look before I drop them. A test should check, for `taskId` 0 and for another value, that the request reaches `proceed` unmodified, that its response is returned, and that an `IOException` from the chain propagates.